The VOD insert adapter is written against base-class and statement methods with unclear short names, such as i, e, F1, q1 and b2. Anyone checking that the 27 bound positions match the column list of the insert statement has to guess what each call does. The class comment points readers at those same unclear names. The newer Series and History adapters use Room's standard insertion adapter and statement API. I want the VOD adapter expressed the same way, with identical behaviour, so all the insert adapters read alike and can be maintained together.

Today VodInsertAdapter extends n5.w_2 and overrides two methods, i and e. Judging by how they are used, i binds a model into a prepared statement and e returns the insert SQL. Inside i the statement is typed as j_2 and driven by three calls. F1 takes a position and a long. q1 takes a position and a string. b2 takes only a position and is used on the null branch. Positions 1 to 5 carry uid, connectionId, num, channel_count_per_group and default_category_index. Positions 6 to 19 and 25 to 27 are nullable text. Positions 20 to 24 are flags written as 1 or 0.

Nothing in this file is functionally broken. The problem is that the names hide the intent. The Room-based adapters beside it make the meaning plain: F1 lines up with bindLong, q1 with bindString, b2 with bindNull, i with bind and e with createQuery. I want this class on the same vocabulary. It should extend androidx.room.EntityInsertionAdapter and take androidx.sqlite.db.SupportSQLiteStatement, and the w5.j_2 import goes away. The class comment currently refers to e() and i(), so it needs updating to name createQuery() and bind().

The new SeriesInsertAdapter and HistoryInsertAdapter use the generic form, with a typed model parameter. I am deliberately not doing that here. The LiveChannel adapter is moving in step with this one and keeps the raw base class, an Object parameter and an explicit cast. Matching it keeps this change a pure rename, with no shift in how the class is typed or who can pass it what. The existing comment about a ClassCastException on a non-VodModel argument therefore stays accurate. Tightening the type can come later for both channel adapters together.

The risk in this kind of edit is a slipped position or a swapped bind kind, so I am keeping every position number and every null check exactly as it is. Position 1 still feeds nullif(?, 0), so a uid of 0 is still stored as NULL. Stream_type, stream_id and name stay at 8, 9 and 10, unlike the live channel adapter, where name is at 8. The flags stay cast to long from a boolean ternary. The SQL body of createQuery does not change; only the method name does. It remains INSERT OR ABORT with 27 columns and 27 placeholders.

Beyond the two method renames, I still need to check the constructor that sits between bind and createQuery. It should hand the PSDatabase to the Room base class the way the Series and History adapters do. I also need to look at whichever DAO or database class creates VodInsertAdapter and calls its insert methods, because any caller still using the old base-class API will stop compiling. The remaining files referring to n5.w_2 or j_2 probably need the same treatment.

A test should bind a VodModel with every nullable text field set to null into a recording statement. It should then assert that bindNull is called for each of positions 6–19 and 25–27. A second test should set those fields to distinct strings and check that bindString receives each value at the expected index, with particular care for 8, 9 and 10. It should also confirm that bindLong gets 1 or 0 for the five flags and that a uid of 0 is passed through at position 1. Finally, it should assert that createQuery returns a statement with 27 placeholders.